On the article detail screen, article 2's web video block asks its page for the video address once a second while the article is shown. That asking apparently continues after the screen is closed, so work keeps running against a dead screen. Once the screen closes, it should stop.

The article detail screen probably runs a repeating task that calls loadUrl with a "javascript:" address on the webview (R.id.webview) about once a second, to read the video address from the page. I suspect nothing cancels that task when the activity goes away. If so, the handler or timer keeps firing after destroy, holding the activity and its WebView and calling into a dead view. The repeating task needs a look to confirm exactly how it is scheduled.

My fix is to cancel the pending callbacks as part of the screen's teardown, keeping the polling unchanged while the screen is up. The test closes with pause, stop and destroy in a row, so it cannot tell whether I stop in onPause or in onDestroy. I will pick the lifecycle point that matches how the screen resumes.

The test opens ArticleDetailActivity1 with id "2" and waits for the webview. It loads about:blank and idles the main looper two seconds, then asserts the last loaded URL starts with "javascript:". It then destroys the screen, loads about:blank again and idles three seconds. The last URL must still be about:blank, which shows no further polling.